Searching the local message cache misses letters when the query has a capital letter or more than one word. For example, "Trip" does not find "Trip plans", and "quarterly report" does not find "Quarterly report". A subject, snippet or sender search should find these letters whatever the case or word count.

Right now addSubjectFilter hands the raw query text, unchanged, to mBuilder as an OR over SUBJECT, SNIPPET and FROM. The cache index stores keys as normalized, lower-cased single words, so the lookup key never matches. "Trip" differs from the stored "trip" by case, and "quarterly report" is a phrase that exists as no single key. The fix is to shape the query the way the index shapes its keys. I normalize the text with SearchLocalCommand.normalizeQuery, which I expect mirrors what the index does on put, though I should confirm that. Then I split the result on runs of whitespace and add the three field ORs for each word.

Every word becomes another OR, so a multi-word query matches any letter containing any of its words. That is broader than a phrase match, but it is what the index supports. An empty or all-space query adds no filters, and I need to check what mBuilder does with none. The test should search "Trip", expect exactly one row, then re-query "quarterly report" and expect only that letter.